Three test classes (DocumentListTest, FolderTest, BigFileListTest) each carry an identical private helper that takes the next started activity, checks it is a chooser, and unwraps the intent inside. The helper should live in one shared place so the copies cannot drift apart.

Right now each of these test classes defines its own private chosen(). It calls Fixtures.nextStarted(), asserts the action is Intent.ACTION_CHOOSER, and returns the parcelable Intent.EXTRA_INTENT. The three copies are word for word the same. Fixtures already holds nextStarted(), which skips permission-request intents, so chosen() belongs next to it as a static, package-private helper. I'll add a short doc comment there and static-import it in each test the same way nextStarted and row are already imported. That keeps every call site as a plain chosen().

Fixtures will need a static import of org.junit.Assert.assertEquals. In each test class I should check whether assertEquals, Intent and the nextStarted import are still used elsewhere, or whether some imports are now unused. The behaviour must stay exactly as it is, including failing with an assertion when the next activity is not a chooser. The existing tests running unchanged is enough to confirm that, so I won't add a new test.